Null checks and callback types across several classes are written with opaque helpers such as `ekz.a`, `pqu.a` and `rmp`. From the name alone, a reader cannot tell what these calls do. The code should say outright that it is checking for null or checking an argument, using the standard library idioms, so it is easier to read and maintain.

In TrackMetadataUtils, `getArtistUri`, `getAlbumUri` and `hasArtists` each pass a value through `ekz.a` before using it. The value has already been tested for null just before, so the call is probably a null-checking pass-through, but its name hides that. I plan to call Guava's `Preconditions.checkNotNull` in these places. Each call sits behind a null test, so behaviour should not change: it returns its argument and only throws on null. The existing logic stays as it is, including the redundant second call in `getArtistUri` and the `? false : true` form.

The same cleanup spans other classes. The context sources need `checkNotNull`, plus `checkArgument` for the playlist link-type check, and `rx.functions.Func1` in place of `rmp`. The Dagger builders use `dagger.internal.Preconditions` instead of `pqu.a`. The remaining call sites of these helpers still need a look. A test should confirm that null artists or album give null or false, and that an empty artist list is treated the same way.